The disguiser mock utility and the code that calls it no longer agree on method names, so the interceptor does not compile against it. The interceptor expects names such as getMockConfig, isFuzzApi, isFuzzAll and setAtsReplaySwitch, while the utility offers findMatchingMockConfig, isFuzzedApi, isGlobalFuzzOpen, setAtsReplaySwitchOpen and others. Please make the utility answer to the names its callers use, for the fuzz-step helpers and the stop-fuzz helper too, without changing behaviour: same preference files, keys and defaults. Any caller that still reads JSON values through the short `a(json, key)` form must keep working.

Today the utility reads everything from SharedPreferences. The mock-config lookup goes through "com.tmall.wireless_disguiser_preference", takes each selected config id, and pulls "parameters" and "api" out of the stored JSON through extractJsonValue, which returns null for an empty string. The ATS replay switch lives under "ats_replay_switch_open" with a default of true. Fuzz steps sit in "com.tmall.wireless_fuzz_step_record_preference" with a default of 1. The global fuzz flag is "key_global_fuzz" with a default of false. None of that logic is wrong. The problem is only naming. DisguiserInterceptor is being moved to descriptive calls, namely isAtsReplaySwitchOpen, isFuzzAll, isFuzzApi, getMockConfig and setAtsReplaySwitch, and apart from isAtsReplaySwitchOpen the utility's current names do not match them.

I could point the callers back at the utility's current names. The wider effort goes the other way, though. GlobalFlags gains setUid, getUtdid and getUid, and DGDataManager calls become fetchContent and requestAtsReply. So the calling code's vocabulary is the one being settled on, and the utility should adopt it. I will rename findMatchingMockConfig to getMockConfig, isFuzzedApi to isFuzzApi, isGlobalFuzzOpen to isFuzzAll and setAtsReplaySwitchOpen to setAtsReplaySwitch. For consistency I will also rename getFuzzStep and setFuzzStep to getFuzzIndex and setFuzzIndex, removeFuzzConfig to stopFuzz, and extractJsonValue to getJsonValue. The getter for the replay switch probably already carries the name isAtsReplaySwitchOpen, so it stays as it is, though I want to confirm that before building.

The JSON helper needs care. Something probably still calls it as `a(jsonString, key)`; the one-letter name is unclear, but I don't want to break that caller in the same step. I will keep a thin `a(String, String)` that just delegates to getJsonValue. It carries no logic of its own, so it cannot drift from the real method. I still need to check that no other `a` overload in this class takes two reference types. If one does, a call passing two nulls could become ambiguous.

Inside the class, getMockConfig has to call getJsonValue for both "parameters" and "api". Otherwise the rename of the helper leaves a dangling reference. Preference file names, keys and default values must not change. Any change there would quietly reset user state, such as fuzz steps or switches, on upgrade. Beyond DisguiserInterceptor, I still need to search the project for other callers of the old names. Those include the fuzz step and stop-fuzz helpers, which are probably used from a settings or fuzz screen. Any that remain will fail to compile, so the build will surface them rather than hiding them.

The interceptor's 505 branch calls setAtsReplaySwitch(context, false). That must still write false to "ats_replay_switch_open" in "com.tmall.wireless_ats_replay_switch_preference". A later read through the getter must then return false.

A test should pin down behaviour under the new names. getJsonValue returns null for empty input, and `a` returns exactly what getJsonValue returns for the same arguments. getFuzzIndex returns 1 for an unknown id and returns the stored value after setFuzzIndex. isFuzzAll returns false until "key_global_fuzz" is set. The replay switch defaults to true and round-trips through setAtsReplaySwitch. Finally, getMockConfig returns null when no mock config ids are selected.